The command-builder tests make their own ffmpeg clips and open the editor their own way, apart from the other screen tests. They do not clear the static state that a finished test leaves behind: a preview lock, a disabled click debounce, and the videos picked for a merge. Because of this they pass or fail depending on which tests ran before them, and a later screen can start with another test's merge picks. Every test should open the editor from the same clean state, make its sample clips in one shared way, and leave no merge picks for the next test.

Right now `clip` writes to a fixed name in the host temp directory, `"export-test-" + name`, runs ffmpeg with a `-map` pair, and pushes the file to the device. For a clip without sound, that pair maps `0:v` twice, so the file probably ends up with two video streams and not a single silent one. `editor` builds `EditorActivity` straight through `Robolectric.buildActivity` with the path and `ACTION_TYPE`, idles, then opens tool 15. It never unlocks `PlayerController` and never re-enables the debounce, so a test that leaves a preview open or a click pending can break the next one here. `EditorActivityTest.startEditor` already deals with that state, and it is gaining an overload that takes the action type (100 edit, 103 convert, 104 merge). So `editor` should go through `startEditor(path, mode)` and keep only its own tool-opening step, instead of repeating the reset a second time.

The clip-making moves into a shared `SampleClip.onDevice`. It adds the sine input only when sound is wanted, and it writes each clip into a fresh temp directory. That fixes the duplicated-stream issue. It also stops test classes from overwriting each other's files, which can happen today because `MusicFragmentTest` used the same `export-test-silent.mp4` name. `clip` keeps its signature and simply returns the device path, so call sites don't change. The `File` and `Robolectric` imports go away.

The merge picks live in static state on `SelectedVideoFragment`. A merge test here fills them, and any later editor screen in the same JVM starts with them. I'll add an `@After` that calls a `clearSelection` on that fragment. That method has to exist there, so I need to check it or add it. I'll keep the cleanup in `@After` rather than `@Before`, so a failing test still cleans up after itself for whatever class runs next.

To pin this down, a test should run a merge command-builder case first and then open a convert or edit screen with nothing selected. The second screen should show an empty selection. A no-sound clip should probe as one video stream and no audio.